When a user deletes one of their own posts from the profile gallery, the app marks it deleted locally and removes it from the grid. The copy already uploaded to the server stays, though, and the local post files and database row also stay, in a half-deleted state. The next sync against the server should carry the deletion up. Once the server confirms it, the uploaded post should be gone there, the local post directory cleared, the post kept under the deleted-posts area, and its row removed. This matters because deleted posts should not linger on the server or clutter local storage.

Right now the second tap on an own post in the gallery records the id in the deleted-posts list and sets the post-history status to "deleted". The grid then drops the item. Nothing past that point is covered. The existing test stops once it asserts that `getMyDeletedPosts()` returns the id, that the history status is "deleted" and that the grid has no children. The post directory under `ifh.DIR_POST`, the uploaded zip on the server and the post row all probably stay as they are. I need the upward sync in `CflvSyncUp` to carry pending deletions to the server in its cflvUpd exchange. Only after the server confirms should the client finish the local cleanup.

I don't want to delete everything at tap time, because the user may be offline. If the server never hears about the deletion, the post would come back on a later sync, or it would stay on the server with no local record of it. Using the confirmed cflvUpd response as the trigger keeps local state and server state consistent. So the client keeps the post in DIR_POST until the server acknowledges. After that it moves the post to `ifh.DIR_DELETED` rather than wiping it, and removes the row that `PostDBShim.isPostExists` checks. The server side has to change too. The replacement server used in tests should accept the deletion list in cflvUpd and remove `posts/<id>.zip` from its data folder. The production endpoint probably needs the same behaviour, and that still needs a look.

There are edge cases to handle. A deletion request for an id the server never received must not fail the whole sync. The local cleanup runs asynchronously after the request, so the test has to wait for it and not assert straight away. A failed or unconfirmed response should leave everything in place so the next sync can retry.

I'll extend the existing gallery test rather than write a new one, since it already builds the deleted state through the real UI. It will create a temporary server folder with a `TemporaryFolder` rule and put a one-byte zip at `posts/<id>.zip`. Then it starts `ReplacementServer` on an ephemeral port, runs `cflvSyncUp` against it, and waits up to 10000 ms via `AppHarness.await` for the DIR_POST entry to disappear. It stops the server in a finally block. The test then checks that the zip is gone, that DIR_DELETED holds the id, and that the post row no longer exists. The test name should say that removal happens once cflvUpd confirms.